Several UI test classes carry their own private copies of the same small helpers: tapping a dashboard tile by its label, picking a spinner entry by its text, clicking a view inside a row and letting the main looper settle, and granting the camera and storage permissions. The copies differ slightly in name and in how they wait. Keeping them in sync is a chore, and a fix made in one copy does not reach the others. I want these helpers to live in one place that every test inherits. The gallery test should use the shared versions and keep behaving as it does now.

GalleryTest extends AppTest, and today it defines its own private helpers. clickIn performs a click on a view found by id and then idles the main looper. choose(Spinner, String) waits until the spinner's adapter holds an item whose string value equals the label, then selects it and idles. The galleries method opens the Photo Gallery tile by hand: it collects the views in the recycler that carry the text "Photo Gallery", takes the parent of the first one and clicks its rel_item. The upload test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. StudentTest and SchoolAdminScreens each have their own versions of the same ideas. StudentTest's choose is tied to spinner_department and throws if the label is missing, and SchoolAdminScreens has pick(root, spinnerId, item).

The root problem is duplication across test classes. I am moving the common helpers up into AppTest as protected statics: idle, tap, clickIn built on tap, texts, waitForText and more. Once that is done, GalleryTest's private clickIn would only hide the inherited one, so I delete it. I also delete choose and call a shared pick that takes a Spinner and a label. For that to work, AppTest needs a pick overload that accepts a Spinner directly. The SchoolAdminScreens form takes a root view and an id, so either that form stays as an overload or its callers change, and I still need to check which. The tile tap becomes the shared tapTile(dash, "Photo Gallery"). The permission grant becomes grantFileAccess(), which should grant at least the same three permissions. Then the Manifest and Spinner imports in this file become unused and go.

I could leave each class with its own helpers and only rename them for consistency. That keeps drifting, though, and the three spinner helpers already differ in how they wait and fail. Putting one version in the base class that every test already extends is the obvious home, and it follows what SchoolAdminScreens already does for its own subclasses. When the shared pick is written, it should wait for the label to appear rather than fail at once. That matches GalleryTest's current choose, and spinners fed from the server fill in late.

The shared tapTile probably finds the label and clicks its parent's rel_item, and it should also idle afterwards. The old inline code only called performClick without idling, and galleries moves straight to next(dash, PhotoGalleryActivity.class). Idling first should be harmless, because next is expected to wait for the started activity anyway.

While I am in the photo-tag test I am also tightening its ending. It currently waits only for the title to become "Relay winners", then asserts right away that peoples contains user_id=4 and that the tag activity is finishing. If the server applies the tag a little after the caption, or the activity finishes on a later callback, the test fails by chance. So I wait for the caption and the tag together in one waitUntil, and then wait for tag::isFinishing instead of asserting it once.

The tests themselves are the check. The gallery add, edit and delete flow, the photo upload, and the tag flow must all still pass through the shared helpers, with the same visible texts asserted. StudentTest and the school admin tests should compile against the inherited helpers with no duplicates left, and no class should still hold a private clickIn that clashes with the inherited one.